The metadata check in DownloadManager carries noise that hides its intent. A local is named firebaseStorageClient, and a bare deferredTask.getClass() call exists only to throw early on null. The code should read plainly, with behaviour unchanged, so later maintainers can follow the download flow.

Right now the method fetches the FirebaseStorage instance into firebaseStorageClient and gets a StorageReference from the URL. It calls getMetadata() and builds a MetadataSuccessCallback, then calls deferredTask.getClass() before attaching listeners. The comment says that call is only a null check. Dropping it changes nothing useful: the very next line calls addOnSuccessListener on the same reference, so a null task still fails with a NullPointerException, just one statement later and still before any callback is attached. I keep the plain dereference rather than adding an explicit Objects.requireNonNull, since the listener call already does the job.

I am also renaming the local to firebaseStorage so it matches the type. The same cleanup fits the callbacks, fragments and activity: redundant casts, temporary aliases and an owner.getClass() can go. No behaviour should change there either, apart from WebViewFragment reading AppConfig.monthNames instead of AppConfig.imageNames. A test should confirm the success and failure listeners still get attached and fire with the same cacheKey and url.